Today the voice room screen offers only the plain room: nothing refreshes the room from the backend when the voice room connects, nothing re-checks the seats if none arrive, and there is no chat panel. The room screen should recover its state, handle the exit button properly, and carry a working chat with @-mentions.

RoomBaseFragment2 is a final Kotlin class. Its exitRoom leaves the voice room and logs the result. It then calls viewModel.leaveRoom with getLeaveRoomParam(). I want to build the richer screens on top of it. One screen enters the voice room with a connect callback and schedules a delayed seat check. The chat screen goes on top of that and adds the message panel, sending, and receiving. Copying the fragment would duplicate its binding and seat handling, so I'll make the class open and subclass it.

The exit button should go through a dedicated exit action that carries a code and a reason, so exitRoom has to become open as well. Anything else those subclasses override, such as initData, initUI, onRecvRoomTextMsg and onDestroyView, probably still needs a look to confirm it is already overridable. A test should open the room and pin the chat flow. An @-mention should fill the input, and sending should clear the input and add one item. A message from another member of the room should then show as "name: text".